In the voice-recognition talking game, a spoken answer is rejected when the expected English sentence has a full stop or comma, because the recognizer writes no punctuation. Saying "I am fine thank you" should count as correct for "I am fine, thank you."

Right now the fragment compares Arrays.toString of the expected words, lowercased with only '?' and '!' stripped, against Arrays.toString of the recognized words, lowercased. A sentence like "I am fine, thank you." keeps "fine," and "you." on the expected side, but the recognizer returns bare words, so the strings never match. I could strip every non-letter with a regex, but apostrophes in contractions probably appear in both texts and should stay. So I'll also remove '.' and ',' from the expected side. The list separators Arrays.toString inserts are commas, so stripping ',' would remove them on one side only. I therefore remove commas from the recognized string as well, which gives forms like "[where are you]" on both sides.

The comment above the comparison needs rewriting to describe this behaviour. A test should put a sentence with both a comma and a full stop into the examples. It should say the unpunctuated version and check that lytAnswer becomes visible. That test should cover games 8 and 11, since both probably reach this comparison.